In the forgot-password screens, several listener and callback classes have names that say nothing true about their job. The SMS-code button's handler is called ResetNextClickListener, its reply handler AddNextButtonTask, and the new-password submit handler FinishActivityClickListener. Their names should say what they actually do, so the flow is easier to read and maintain.

In ForgetPasswordWaySelect, the SMS button (forget_sms_button) gets a ResetNextClickListener. It probably checks the phone with PhoneValidator before asking for a code. The sendCommonSMS request passes its reply to AddNextButtonTask. Going by its comment, that reply handler starts the resend countdown on "0" and shows ResultMsg in a dialog for any other code except "99". Neither name fits. "Next" and "AddNextButton" point to a step or button that this screen does not have, and FinishActivityClickListener in NewPasswordSubmit validates and submits the new password rather than finishing an activity. Behaviour is fine; only the names mislead.

I rename the classes to SmsCodeClickListener, SmsCodeRequestCallback and NewPasswordSubmitClickListener. Bodies and constructors keep their signatures apart from the type names. Renaming is better than adding comments, because the wrong name shows up at every place the class is used. Every reference has to follow: the two uses in ForgetPasswordWaySelect, the owner fields and constructors of SelectDialogDismissListener and SubmitDialogDismissListener, and the submitListener field and its construction in NewPasswordSubmit. Nothing should change at runtime. A compile plus a check that the SMS button and the submit button still trigger the same handlers is enough.